The RxJava request function classes, such as FourIntRequestCall, use meaningless names: the apply parameter is called t, the local is bool, the caught throwable is th, and the constructor arguments are i, i2, i3 and i4. Readers cannot tell what each value means. The names should describe what they hold, with no change in behaviour.

In FourIntRequestCall, apply takes a generic input and casts it to Boolean. If the value is false, it throws NoInternetException("No Internet"). If true, it calls apiHelper.getMcqResult with the four stored ints. Any throwable, including the NullPointerException from unboxing a null input, goes out through sneakyThrow. The constructor copies i to i4 into firstValue to fourthValue. Nothing is wrong with the logic. The names just hide intent. The input is a connectivity flag, so I'll call the parameter status and the local isConnected. The catch variable becomes throwable, and the constructor parameters take the names of the fields they fill.

Because the constructor parameters now shadow the fields, each assignment has to keep the this. prefix, or it would assign a parameter to itself. The cast, the check, the exception message, the API call and the catch-and-rethrow stay exactly as they are. The sibling call classes (ThreeIntRequestCall, TwoIntQueryCall, ParamsRequestCall and others) get the same renaming so they stay consistent. Any test should confirm unchanged behaviour: false gives NoInternetException, null gives NullPointerException, and true passes the four values in order.